In the prompt dialog, moving focus upward through the option boxes with keys leaves the fire/action indicator showing the old option. Without touch input, the indicator should follow the newly focused option, including when focus wraps from the first option to the last. Otherwise users see the wrong action hint.

When focus moves up, the handler unfocuses the current option box. It then focuses either the previous box or, when at index 0, wraps to the last box, and adjusts the scrollbar position. It never updates fireImages, so the hint that tells a keypad user what the fire key does still belongs to the box that just lost focus. I set fireImages to the newly focused box's focusWidget in both branches: the step to i - 1 and the wrap to optionBoxes.length - 1.

I guard each assignment with !GameCanvas.touchEnabled because the fire hint only matters for key navigation. On touch devices fireImages is probably handled differently, so I leave it alone there. The downward-navigation path probably needs the same treatment, and I still need to check it. A test should confirm that after pressing up, fireImages equals the focused box's focusWidget, including on wraparound, and that it does not change when touch is enabled.